Going back from a page that sits inside a parent fragment is handled by several different helpers across the music-source screens. We want one shared navigator for these pushes and pops, so every screen behaves the same way and only one piece of code needs maintaining.

In the Tidal playlist detail, a runnable is posted with a 200 ms delay. It clears the loading indicator through SearchCancelHelper.setLoading and then calls ContentQueueHelper.back(hostFragment) to leave the page. Other screens do the same job through FragmentHelper.popBack, FragUtil.popBack, ParentFragmentNavigator.popBack, and even ContentQueueHelper.goBack. The Tidal call is also spelled differently from the Radio one. This spread is the problem: there are near-duplicate helpers for one operation.

I am switching this call to FragmentNavigator.goBack(hostFragment) and replacing the import, rather than keeping any of the old baseui helpers. The other screens are moving to FragmentNavigator too. I still need to check that goBack on a host fragment pops the same stack that ContentQueueHelper.back did. I also need to check that nothing else in this file still refers to ContentQueueHelper. A test should confirm that after the delayed runnable runs, the loading indicator is cleared and the playlist detail page is removed from the host's stack.